The signature overlay toolbar wires its edit and delete buttons with inline lambdas. That is unlike the other screens, which now route clicks through named listener objects with a mode index. Because of this, the toolbar's click handling cannot be reached or exercised on its own. Bring the toolbar in line with the other screens so each button's action can be called directly. What the user sees must not change: frozen boxes keep the button but ignore taps, and delete still removes the overlay.

Right now the edit button's lambda checks that the signature's id is not in frozenFieldIds and then invokes onFieldBoxClicked. The delete button's lambda just calls removeSignature(signature.id). A comment there points out that this delete path skips onFieldDeleted, unlike isToolbarActionClicked and isDeleteIconClicked. Elsewhere, dialogs and activities are moving to listener classes built as (owner, mode), such as DialogDismissClickListener and UnlockMainClickListener. I want the signature toolbar to follow the same shape. Each button will get a SignatureClickListener built from the manager, the signature and a mode, 0 for edit and 1 for delete. The actual work will sit in two @JvmStatic companion functions that take the manager, the signature and the view, so the listener (and a test) can call them without going through a view. Making the listener reach into the manager through a generic callback is an option I'm avoiding, because it would hide which action each mode means. The view parameter goes unused but matches the click signature.

The logic moves as it is. The frozen check and the comment about onFieldDeleted go with it, and I'm not changing delete behaviour in this step. I still need to check that SignatureClickListener maps mode 0 and mode 1 to the right functions. A test should confirm that a frozen box's edit click does nothing, that a normal box reaches onFieldBoxClicked, and that the delete click removes the overlay.